The VIP centre has no test for the case where its membership cards never arrive, for example when the device is offline. If the user taps "open VIP" with no card loaded, the screen should not go on to payment or any other screen. That needs pinning down so a later change cannot start a purchase with nothing chosen.

The existing VIP tests cover the happy path: the cards load, the user opens one and pays, and the result leads back to MainFrameActivity with position 2. Nothing covers PersonVipCenterActivity when the card list is empty. Tapping vip_open then probably has no selected card to work from. It should do nothing visible, not start a pay screen with empty data. I would rather check that in a test than assume it from reading the click handler.

To get an empty list the natural way, I go offline. I set the active network info to null on the ConnectivityManager shadow, which needs shadowOf, RuntimeEnvironment, Context and ConnectivityManager imports. This is better than stubbing the card response, because it is the real-world cause. Before that I log in as "1"; then I start the activity, click vip_open, let pending work run with settle(), and assert that nextStarted() is null, meaning no activity was launched. Whether a toast appears still needs a look, so I leave it unasserted.